The "added last week", "added last month" and "added last year" filters only show movies added on the single day exactly 7, 30 or 365 days ago. They leave out everything added more recently. Users expect each filter to list every movie added within that period, today included, so that their recent additions can actually be browsed.

In the Filter enum, ADDED_LAST_WEEK, ADDED_LAST_MONTH and ADDED_LAST_YEAR each build a query of the form addedDate = date(CURRENT_DATE, '-N day'). The equality is the bug. It matches one calendar day N days back, not a range. The fix is to compare with >= against the same boundary date. That keeps the cutoff inclusive and catches everything newer, including anything added today. An upper bound is not needed, because future dates should not occur. I am leaving ADDED_TODAY and ADDED_YESTERDAY alone. Those are meant to match a single day.

The filter test in VisualModelImplTest expects the old single-match results, so its expectations have to change. With the sample data, the week filter now returns 1, 2, 3 and 6. The month filter adds 4, and the year filter returns all six ids. The test should pin down that the ranges nest, with each wider filter a superset of the narrower one, and that the boundary day itself is included.